On the refund/after-sale detail screen, opening it without a pre-selected product (for example a deposit refund, or a refund started from an order) does not work properly. The refund form lives only in the footer of the second goods adapter. That adapter may not be built when no product event arrived, and in any case it is not the adapter on screen. So the user either cannot see or fill in the refund form, or the screen fails. The form should always appear below the order's goods, whatever the entry path.

Right now `adapter2` is only built in the sticky `onGetMessage(Products)` handler. `initTitle` unconditionally calls `adapter2.setFooterView(headView)`. When the activity is opened for a deposit refund or from an order, no `Products` event arrives, so `adapter2` is still null at that point. Even apart from that, the non-`isSelete` branch sets `adapter` on the RecyclerView. That adapter has no footer, so the form views (address chooser, commit button and so on) are never displayed. When the order detail loads, it fills `dataList` and only `adapter` is notified.

I'd rather not move the form onto `adapter` as a second footer. Instead I'll make `adapter2` the single on-screen adapter. If the sticky event hasn't built it by the time `initTitle` runs, I build it as `new AfterSaleGoodsAdapter(dataList, true)`, over the same `dataList` instance the order loader fills. Both branches of the `isSelete` check then set `adapter2`. In the data-loading method I notify `adapter2` as well as `adapter`, because they share the list. I keep notifying `adapter`, since other code probably still references it; that needs a look. The `true` flag mirrors how it's built elsewhere, which I should confirm.

A test should open the screen without a sticky `Products` event. It should check that there is no crash, that the footer form is visible, and that the goods from the order detail show up above it once they load. The sticky path should be checked too, so the product-selected case still shows its event-provided products with the form.